The main activity compiles with a long list of IDE and compiler warnings that bury the ones that matter: unused locals, locals that only copy a property of the same name, needless casts and type annotations, a string template around one call, fully qualified `java.lang.Exception` in catch blocks, and an alias of `this` kept just to reach the activity inside a scope function. I want the file to read cleanly and compile without these warnings, with the web view setup, popups, dialogs, status bar handling and teardown all behaving exactly as they do now.

The activity works, but much of it is leftover noise. `setupImgDrag2` builds an `AtomicLong` named `click` that nothing reads, then copies `binding.imgDrag2` into a local only to hide it. `onDestroy` copies `binding.webview` into a local just to pass it to `destroyWebView`. `setStatusBarColor` declares `val window = window`, and the intent-handling code declares `val packageManager = packageManager`. Both shadow the activity property with the same value. The popup-window handler stores `newWebView.settings` under the misspelled name `caregoryWebSetting` only to call `apply` on it once. None of these locals adds meaning, so I inline them.

The one that needs thought is `val that = this` in the setup method. It exists because `AeWebViewClient` is built inside `binding.webview.run { }`, where `this` is the WebView, and the constructor wants the activity first and the WebView third. I replace the alias with `this@MainActivity`. That is the same object `that` held, since the alias is taken in a MainActivity member, and the label makes the receiver explicit at the call. The third argument stays the bare `this`, which is still the WebView. Swapping the two would be easy to do by mistake, so I check that line twice.

The rest is idiom. `(findViewById<View>(android.R.id.content) as ViewGroup)` becomes `findViewById<ViewGroup>(...)`. The content frame is a ViewGroup either way, and a wrong type would still fail with a ClassCastException, so nothing changes there. `val textView: TextView = TextView(mContext)` drops the redundant annotation. `"${getString(R.string.choose_connection)}" + ...` becomes a plain `getString(...) + ...`. The resulting text is the same, because wrapping a String in a template adds nothing. `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. In Kotlin `Exception` is a typealias for `java.lang.Exception`, so both catch blocks catch exactly what they did before.

Some edge cases need a look. In `setStatusBarColor` I keep `window?.decorView` with the safe call. `window` is a platform type, and keeping `?.` leaves the null handling unchanged even now that the local is gone. Once `click` is removed, the `AtomicLong` import may become unused. I need to check whether anything else in the file still uses it, and drop the import if nothing does. The same check applies to `View` after the cast change, though it is almost certainly still used elsewhere in the activity.

The cleanup goes beyond this file. `LandingViewModel` has the same `java.lang.Exception` catch, which I change to match. It also has a `!!` on `StaticResourceHelper.getDocumentFile(zipFileName)` that the compiler probably flags as unnecessary, likely because the function returns a non-null type. Before dropping the assertion, I have to confirm that return type, because if it can return null the assertion is doing real work. Other files may carry the same patterns and probably deserve the same pass, so no single warning class is fixed in one place and left in another.

Because nothing is meant to change behaviour, the test is a clean build with these warnings gone and no new ones. After that comes a smoke run over the touched paths. The main WebView should still get a working `AeWebViewClient` with the Google, Line and Zalo helpers attached. A page that opens a new window should still get a popup WebView with DOM storage and JavaScript enabled. The connection chooser should still show its title, plus the agent and registration lines when `isShow` is true. A rotation should still reposition the floating buttons, and the status bar colour call should still work. Closing the activity should still destroy the WebView. An intent that no app resolves should still take the else branch rather than crash.